ProfileViewModelFactory implements an interface called n1_2 and overrides a method a that takes a raw Class and returns l1_2. These names are unclear and the signature has no type safety, so the factory can't be passed where a standard AndroidX ViewModel factory is expected. It should work as an ordinary AndroidX ViewModel factory, so that profile screens can obtain their ProfileViewModel through the usual lifecycle APIs.

Right now the factory implements n1_2 and overrides a(Class), returning an l1_2. It rejects any requested class that is not assignable from ProfileViewModel. Otherwise it builds a fresh ProfileViewModel from the analytics context, the RatingPromptManager and the RatingPromptPrefs it holds. Those names tell a reader nothing, and callers can't treat this as a normal factory. I'll implement ViewModelProvider.Factory directly and override the generic create(Class<T>), returning T bounded by ViewModel. Because the constructed ProfileViewModel has to come back as T, I need an unchecked cast. The isAssignableFrom guard is what makes that cast sound: it admits only ProfileViewModel and its supertypes, and anything else still throws IllegalArgumentException with the same message. I'll also fix the doc comment so it names create rather than "a".

Other files are moving the same way. ProfileActions builds this factory and now uses NavController and NavHostFragment.findNavController, and the ProfileFragment field names it reads change along with it. I should still check that every place that consumes this factory expects a ViewModelProvider.Factory. A test should confirm three things. First, create(ProfileViewModel.class) returns a ProfileViewModel built from the three held dependencies. Second, each call returns a new instance. Third, an unrelated ViewModel class throws the exception.